The Retrofit service interface for the recharge web services declares its endpoint methods with parameters named s1 and s. The names say nothing about what each value is. Callers and readers cannot tell the request payload from the encrypted key data without checking the @Query annotations. The parameters should be named after the values they carry, with no change to the requests that are sent.

Every method in IWebServicesModel takes a String s1 bound to the "Request" query parameter and a String s bound to "Keydata". GetMoneyTxCommissionWebservice takes only the Keydata one. The annotations already fix the wire names, so the Java names are purely for readers. Right now nothing but the annotation shows which argument is which, and the two are easy to swap at a call site. This fits the wider cleanup going on across the model classes, which are replacing names like strings, strArgument, builder1 and selPlanStatus with descriptive ones. I will rename s1 to request and s to keydata, matching the query keys. I will leave the method names alone, including the misspelled BrowesPlansWebservice, because renaming a method would touch every caller and this pass covers parameters only.

Retrofit maps on the @Query values rather than parameter names, so the URLs built for ROffers, SimplePlans, ViewCustomerInfo and SlabCommissionReport stay exactly as they are. Callers pass arguments by position, so none of them need edits. A test only needs to check that each call still produces the same Request and Keydata query strings as before.